The per-entity bit-flag word on the abstract Entity class is named `map`, but it holds status bits (on-map, hidden, mounted, dying, and so on), not a map. This misleads readers and test writers. Give it a name that says what it holds, with no change in behaviour.

Entity declares `int map` alongside state, kind and entityId. Everywhere it is used, it works as a bitfield. clearState clears bit 3, the "on the map" bit; the comment there says the slot can be reused and that health and the dying bit stay. reset zeroes it. paint skips drawing when bit 2 is set. Creature seeds it with a constant and ORs in bits 9 and 24. GameScreen and the integration tests mask it with 8, 0x400, 0x20000, 0x4000 and others. The name `map` suggests a tile map or a lookup table and collides with the tile map concepts nearby, so I want `status`.

This is a pure rename. Every bit position and mask stays exactly the same. I will rename the field and update each reference in Creature, PlayerSprite use sites, GameScreen and the Phone, PlayIT and WorldIT tests. I also need to look for any other file that reads `.map` on an entity, since a missed reference fails to compile rather than changing behaviour. The existing integration tests, rewritten to use `status`, are the check: they should pass unchanged in meaning.